Product's equality check throws a ClassCastException when a Product is compared with null or with an object of another type, and equal products can produce different hash codes. This breaks use in sets, maps and generic comparisons. Equality should return false for non-products and stay consistent with hashing.

Right now equals on Product does a hard cast, other as Product, so comparing against null or any non-Product object throws instead of returning false. That breaks the equals contract and will crash any collection or framework call that compares mixed types. There is also no matching hashCode, so two products equal by this field-by-field check probably still get identity hash codes, and HashSet or HashMap lookups will miss them. The doc comment says products differing only in is360 are equal, so whatever hash I add must leave is360 out too.

I'll switch to a safe cast with an early return false. For hashCode I'll build a list of exactly the fields equals compares, from id through extensions, and take the list's hash. That is simpler than hand-rolled 31-multiplication and stays null-safe. The field set has to stay identical to equals. Since Product is open, subclasses with extra state still need a look. Tests should check that equals(null) and equals("x") return false, and that two products differing only in is360 are equal and share a hashCode.